On the MeiXiang card payment list screen, loading the list before any site has been chosen or loaded crashes the app. Loading should instead end quietly. Also, tapping the empty-state area to retry should reload from the first page, not from whatever page was last reached.

Right now `loadPayList` reads `siteNameText.getTag().toString()` on the assumption that the tag is always there. A comment even says the tag is only set when sites load or when a site is picked in the dialog. Nothing enforces that, so a pull-to-refresh or a tap on the empty view before the sites arrive hits a null tag and throws. My fix is a null check at the top of `loadPayList`. When the tag is missing, it calls `refresh.finishRefreshing()` so the spinner doesn't hang, and returns without making a request. I prefer this to guarding each caller: the guard sits where the tag is read, so any caller is covered.

Separately, the `rl_empty_content` click updates `lastKeyWord` and reloads, but it leaves `pageNum` as it was. That probably asks for a later page while the list is empty. Resetting `pageNum = 1` there fixes it. Tests should check that a refresh with no tag ends without a crash or a request, and that tapping the empty view requests page 1.